The message notification builder in GetMessageService passes bare integers (1) for priority and lockscreen visibility. Nobody reading it can tell what behaviour is meant without looking up the framework values. The intended high priority and public lockscreen visibility should be stated explicitly, so the setup is readable and harder to get wrong later.

When GetMessageService builds a notification for an incoming message, it calls setPriority(1) and setVisibility(1) on the builder. Those literals mean something only because they happen to match framework constants. As far as I recall, 1 is PRIORITY_HIGH for priority and VISIBILITY_PUBLIC for visibility, but nothing in the code says so. A later edit could easily swap or "fix" one of them to a value that changes how the notification behaves. The setCategory("msg") call is a similar raw value, but I'm leaving it alone for this task.

The fix is to replace each literal with the named NotificationCompat constant, PRIORITY_HIGH and VISIBILITY_PUBLIC. If those constants really equal 1, the runtime behaviour stays the same and this is purely a readability change. I still need to confirm that NotificationCompat is imported in this file and that builder is a NotificationCompat.Builder. Because nothing should change at runtime, a test should only confirm that the built notification still has high priority and public visibility.